The descriptor wrapper that re-labels another descriptor under a different serial name currently implements a local interface whose members have opaque one-letter names, and its experimental members carry a local marker annotation. As a result the wrapper cannot be handed to kotlinx.serialization code that expects a real `SerialDescriptor`, and the method names reveal nothing about their purpose. I want the wrapper to be a genuine `SerialDescriptor` that wraps any `SerialDescriptor`. It should report the given serial name and forward every other query unchanged, so it works directly with the library and reads clearly.

Right now `p_2` implements `f_2` and holds another `f_2` in `original`. Every member except `q()` forwards straight to `original`: `i()`, `j()`, `k()`, `l(name)`, `m()`, `n(index)`, `o(index)`, `p(index)` and `r(index)`. `q()` returns the stored `serialName`. The constructor null-checks both arguments with `Intrinsics.checkNotNullParameter` before it assigns either field. Several members are marked `@g_2`. The behaviour is sound, but the type is wrong. Because the class is tied to `f_2`, it cannot take part in kotlinx.serialization's API. Judging by what each member forwards, these map onto `getKind`, `isNullable`, `isInline`, `getElementIndex`, `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor`, `getSerialName` and `isElementOptional`.

I'll have the class implement `SerialDescriptor` itself, and type both `original` and the constructor parameter as `SerialDescriptor`. Each member gets its library name, and each forward call targets the library method. `getKind` returns `SerialKind`. The members that carried `@g_2` get `@ExperimentalSerializationApi` instead, which matches the library's own opt-in marking. I considered keeping `f_2` and adding an adapter to `SerialDescriptor` at the call sites. That would mean two parallel descriptor hierarchies and an extra wrapper layer on every descriptor, so implementing the interface directly is simpler.

The semantics must not move. `getSerialName` stays the one member that is not forwarded, and it returns the stored name without consulting the wrapped descriptor. Nullability and inline status come from `original`, so wrapping a nullable descriptor keeps it nullable. Both constructor null checks stay, and their order stays ahead of field assignment.

The same marker swap is needed elsewhere. `n_2`, its nested `a_2` and `b_2`, and `o_2` switch from `@g_2` to `@ExperimentalSerializationApi`. `n_2.toString()` should call `getSimpleName()` on the Kotlin class rather than `X()`. Whoever constructs `p_2` with an `f_2` will probably need updating, and so will any code calling the old single-letter methods on it; those call sites still need a look. The class comment still speaks of `f_2` and `q()`, so it is worth refreshing too.

A test should wrap a library descriptor that has several elements, some of them optional. It should assert that `getSerialName` returns the new name while the original's name is unchanged. It should also check that kind, nullability, inline status, element count, names, indices, annotations, child descriptors and optional flags all equal the original's. Finally, it should check that a null argument to the constructor throws.